The sizing methods on MenuItem2 and its subclasses have misleading names. getWidth2 returns an item's vertical extent along the list, and getAvailableHeight returns its horizontal extent. Callers keep misreading them, so layout, clipping and scrolling code is hard to follow. The methods should be named for what they actually measure, with unchanged behaviour.

In MenuItem2, getWidth2 adds GameScreen.rowHeight times getWeight(), padding and margins, and returns 0 for hidden items. That is a height along the list. getAvailableHeight starts from GameMidlet.screenWidth and subtracts the scrollbar when screen.scrollable is set, then the top and bottom padding, so it is a width. The names are plainly swapped or meaningless. The real fix is to rename them getHeight and getWidth, and measureWidth, which just forwards, becomes measureHeight. I am not changing bodies, because I only want clearer names, and I am keeping the quirky field names like paddingLeft as they are so the change stays a pure rename.

Because subclasses override these methods, every override has to move in step. That includes TextItem, TiledImage, TextItem3 and TextInputPanel. If I miss one, it silently stops overriding and falls back to the base calculation. The same goes for call sites: the scroll-down check in case 6, setClip in TextItem.paint, the centring and drawStatePanel code in TextItem3, and boundPanel sizing in TextInputPanel. Other callers probably exist and still need a look. A test should pin down unchanged values, for example 24 for a visible item with weight 1, rowHeight 20 and padding 2 on each side, and 0 when hidden.